The page parsers currently receive a project-specific request context, and it comes from two different packages depending on the file. We want every registered parser to take the shared OkHttpClient, so pages are fetched through one HTTP client and all parsers share one signature.

Today ColumnParser in ChineseDateColumnParsers implements ParserRegistry.PageParser. Its parse method takes a RequestContext imported from net, along with the current URL, the request params HashMap and a reference Calendar. Other parsers import RequestContext from app.net instead, so the parser layer depends on two similarly named context types. The interface is the real point of change. I am switching its first parameter to OkHttpClient and tightening the headers map to HashMap<String, String>. Every implementation then has to follow in the same pass, or nothing compiles. That includes HtmlArticleSource.HtmlParser, which currently implements ArticleSource.PageParser and should implement ParserRegistry.PageParser.

In this file the change is only the import and the parameter type. I keep the raw HashMap on the override. Because the raw type erases to the same signature, it should still count as an override, though probably with an unchecked warning. I am not changing the parameter name context, since the body may use it. I still need to check how the body uses context for page fetches, because RequestContext methods will not exist on OkHttpClient. A test should resolve this parser through the registry, pass an OkHttpClient, and confirm that pagination still walks the pages starting from currentUrl.